The per-game search test checks results by requiring every searched skill name to appear among a set's displayed skills. That check is too narrow for sets that contain copy-skill parts. It should instead confirm that each set's armor plus decorations actually reaches the point totals the search asked for.

Right now the game search test builds a session inline, runs the search, and for each result asserts that the final skills' named-skill display list contains every requested skill name. Comparing by name alone does not say whether the points were actually reached. It probably also behaves differently for sets whose parts have isCopieSkill, where the body's points are doubled and more slot capacity is available. totalAvailCount is being fixed to count body slots times (1 + copieCount), so these results need a check based on points.

The plan is to keep the session in a local variable and compare against session.searchSkills, using a shared helper on EngineSearchTest that checks finalSkills(set).fixColumnBy(wanted).isOver(wanted). Per the helper's comment, a negative range means the points must be at or below it. The same helper backs the new copy-skill decoration test there, so both tests use one definition of "meets the search". The part count check of 6 or 5 stays as it is.